The Noah custom adapters (rewarded video, native and express) report bidding outcomes through a generic tracker from the shared support utilities. That tracker does not frame the calls as bidding results. At show time it calls a show report, and on a lost bid it calls a loss report. The wanted outcome is that these adapters send Noah's bidding win and loss notifications the same way throughout, so the Noah side is told clearly which auction each ad won or lost.

Right now the rewarded video loader builds a fresh tracker from the AdSlot on every load(), replacing any earlier one. In showLoadedAd() it calls reportShow on the loaded RewardedVideoAd before show(). When the bid result comes back with isWin false, it calls reportBidLoss. The native and express adapters hold the same kind of tracker and call reportShow when they render. For Noah, a show is really the point where the ad has won, so I want these calls to say that directly. I plan to use a Noah-specific bidding helper built from the same AdSlot, with notifyWin at show and notifyLoss on a lost bid.

I'm keeping the field name adTracker and its null checks, and the helper still takes the slot as its only constructor argument. Because of that, each call site only changes type and method name. The express ad's constructor parameter type has to change as well, and so must whatever constructs it, which still needs a look. Since several files switch together, I need to check that nothing else still imports the old tracker for Noah. Timing is unchanged: the win is still sent just before show, even when the native container is not a FrameLayout. A test should confirm three things. A lost bid sends exactly one loss notification and no win. A show sends one win notification. A load that happens after an earlier one uses the new helper.